In the wish publish screen, the tag-handling code uses misleading local and parameter names. The tag checked by containsCategoryTag is called stringExtra, and the tag text read from a clicked recommended tag view is called marginStr. Both should be renamed to say they hold tag text, so the code is easier to read and maintain. Behaviour stays exactly the same.

containsCategoryTag takes a String named stringExtra and compares it against each entry of selectedCategory.tags. In the recommended-tag click listener, the view's tag text is cast into a local named marginStr and then passed to addTag. Neither name describes the value. stringExtra probably hints that the value once came from an intent extra, and marginStr suggests a margin rather than tag text. The comments around both spots already say these values are tags, so naming both tag matches what the code and comments describe.

This is a pure rename. The comparison loop, the early break, the cast from v.getTag(), and the call order of removeView then addTag all stay as they are. The only thing to check is that the new name tag does not shadow a field or another local in these scopes, since the listener's variable v and the method's other locals are already in use. A test only needs to confirm that membership checks and moving recommended tags into the selected group behave as before.